The request handler has three problems. Built without an activity, it never gets a working request queue, because queue creation fails and only a message is printed. Built with an overlay, the overlay is never stored, so it neither shows while a request runs nor hides afterwards. GET parameter values are added to the URL exactly as stored, so spaces, "&", "=", "+" or non-ASCII text break the query or change its meaning. Requests should work without an activity, the overlay should show and hide, and values should reach the server intact.

Today the constructor that takes only an activity falls back to a default package name when the activity is null, but it still passes that null straight to Volley.newRequestQueue. The resulting exception is caught and printed, and requestQueue is left unset. My fix is to fall back to BaseActivity.getInstance() as the queue's context, which matches how the response listener already reaches the current screen for hideLoading. That instance can also be null, and then the existing catch still applies. The two-argument constructor accepts an overlay but never assigns this.overlay. So the visibility code that runs before a request probably never fires, and nothing hides the overlay. I'll store the overlay, then set it to GONE at the top of onResponse under a null check, because the other constructor leaves it unset. The error path should probably hide it too, but I still need to look at what that listener does.

For GET requests, the loop appends "&key=value" onto request.url using the raw string from requestParameters. I'll pass each value through URLEncoder.encode with "UTF-8". That is enough because the keys are our own fixed names, while the values come from users or data. URLEncoder produces form encoding, so a space becomes "+", which servers read correctly in a query string. The checked encoding exception is already swallowed by the empty catch, the same way a failed getString is. Nothing here changes the requirement that the URL already contains a "?".

Tests should check several things. A GET value containing a space, "&" and a non-ASCII character should arrive encoded in the final URL. The overlay passed to the two-argument constructor should be visible during a request and gone after a successful response. Building the handler with a null activity while a BaseActivity instance exists should produce a usable queue.